Banner ads on the splash, language, onboarding, dashboard, settings, exit and list screens should reuse the AdView already loaded for that screen. Today the banner manager still uses an old app entry point, an old premium-status call and an old slot type. Loaded banners are stored through a slot object that does not match the views the manager reads back. The manager should use the app's shared preferences helper to skip ads for users who bought the app. Each placement name should map to the slot that fills that placement's cached view, so returning to a screen shows its own banner.

The manager returns early when there is neither Wi‑Fi nor cellular transport, or when the user counts as premium. It also returns early when the ad key is null, blank or "0". Otherwise it matches the placement string and calls showBanner with that placement's cached AdView and a BannerSlot value. The premium test goes through App.Companion.isPremium() from the l4 package. Elsewhere in the app, the same question is now answered by the preferences helper through isAppPurchased(), and App lives in app.base. The reward callback and the reward dialog listener already read App.prefHelper or AppSettings.getPrefs(...).isAppPurchased(). I want this class on the same entry point, so that every ad path agrees on who sees ads.

The bigger problem is the slot. BannerSlot is a separate type from what actually stores a freshly loaded view. The store is BannerSlotSetter, a Function1 keyed by an index 0 to 8. Its assignAdView writes into one field chosen by that index, and it now writes the BannerAdManager fields that this class reads as splashAdView, languageAdView and so on. Passing a BannerSlot leaves nothing tying the placement to the setter that fills its cache. So I will change showBanner's bannerSlot parameter to BannerSlotSetter and pass the shared per-index instances directly. I won't keep the enum and translate it, because a second mapping table is one more place for the order to drift. The setter's one-instance-per-slot design already gives a single object for each cache field.

The indices are not in placement order, so I have to read them off assignAdView rather than count down the when. Splash is 0 and OnBoardOne is 1. Language is 2, OnBoardTwo is 3 and OnBoardThree is 4. DashboardBottom is 5 and Setting is 6. Exit gets 7, and I still need to confirm that case 7 assigns exitAdView. recyclerviewAct gets 8. The setter's own comment says index 8 and any other index fall to the default branch. I need to check that this default branch really assigns recyclerviewAdView, or list-screen banners will never be cached.

Some behaviour does not move. A placement string that matches no case still does nothing. The surrounding try/catch still swallows exceptions from the network lookup and from showBanner. The setter's invoke casts its argument to AdView, so whatever showBanner hands to the slot must be an AdView, or the ClassCastException surfaces from inside the ad callback. Inside the body that follows, the collapse and rectangle branches receive the slot unchanged, so only the parameter's type matters there.

Beyond this class, every other caller of showBanner, and any code that still names BannerSlot, needs to move to BannerSlotSetter. If nothing else refers to BannerSlot, it can probably be deleted. The l4.App import goes away here. Other files are already switching to app.base.App and to renamed helpers such as TimeBaseAdManager.resetTimer, so the build has to be checked as a whole.

A test should load a banner for each of the nine placement strings and assert that the matching BannerAdManager field, and only that one, now holds the view. It should pay particular attention to Language versus OnBoardOne, which swap indices, and to Exit and recyclerviewAct at the top of the range. It should also pin down that a purchased user, a missing transport, a blank or "0" key, and an unknown placement name all leave the container and the cached fields untouched.